The table classes in the tables package import the same framework classes from packages that differ from file to file: base, core, common, framework, data and model. This IsbueActivity class uses the base.* and data.* paths. These should all point at one consistent package layout, so the tables build against a single framework structure.

IsbueActivity currently pulls DatabaseSession from base.access and Messages from base.text. It takes DateTime from data.datetime and CheckField, ListField and RelationField from data.field. Sibling table classes reach for the same types through core, common, framework or model prefixes. Some even put DateTime and BooleanValue under a values or value package. With the framework settling on one layout, these mixed prefixes probably no longer resolve, so the imports need to follow the new locations. The new homes are access, datetime and field directly under com.taltetec.G4100, with Messages under app.text.

I am only rewriting import lines, not adding wrappers or re-export classes. That keeps the class body and its extends Section untouched. The same remap has to happen across every class in the tables package, including FilterCondition, ValueCache and the other field types, so no file is left on an old prefix. A compile of the whole tables package is the check that matters. Every class must resolve its imports, and none should still refer to the base, core, common, data, model or framework prefixes.